The Jce struct classes, TicketTradeRequest among them, call every serialization method on JceOutputStream and JceInputStream through a single overloaded name, `a`. Strings, ints, longs and nested structs all look the same at the call site, so the code is hard to read and review. Each call should name what it does. Wire behaviour must not change.

In TicketTradeRequest, writeTo skips lid, cid and vid when they are null and always writes the int type at tag 3. readFrom reads all four tags with required set to false. Every one of these calls goes through `a`. The only way to tell that the read of tag 0 returns a string and the read of tag 3 returns an int is the argument shape. I want writes to go through `write`. String reads should go through `readString(tag, required)`, and typed reads, which pass the current value as a default, should go through `read(value, tag, required)`. That makes the kind of each call obvious at a glance.

This is a rename only. Tags, the null checks and every required flag have to stay exactly as they are. In particular, all four reads here stay false. The same rename has to be applied to every struct that uses these streams, including list and nested-struct reads such as `read((Object) cache_…)`. The stream classes themselves need those names too, and that still needs a look. A round-trip test should encode and decode a TicketTradeRequest with null and non-null strings and check that the bytes match the current output.